The shared callback class in androidx.camera.core.internal is named `b`, which says nothing about what it is. Call sites such as `b(0)` or `b(1)` read as noise. Give the class a descriptive name and update every user so the code is easier to follow and search.

Today `httpClient()` in ApiBaseUrl builds its client from `b(0).get()`, cast to OkHttpClient, and then adds an interceptor that sets the X-User-Id header. `b` is a single class that implements many small interfaces, and the `kind` argument picks the variant. The one-letter name hides all of this and is hard to search for. Many files import it: the requester, the repositories, the sync worker, the presenters and the views. Renaming only some of them would break the build, so every import and every constructor call has to change together. I choose SharedCallbacks because it matches the class's own doc comment. The behaviour stays the same here: the `kind` value 0 is kept, and the cast and interceptor are unchanged.

`a_2` in com.google.android.material.internal has the same problem, and I rename it to SharedHelpers at the same time. I still need to check for reflective or string references to `b` that a compile-time rename would miss. A test should confirm that `httpClient()` still returns a client whose requests carry X-User-Id with the stored user id.